The feature-to-screen table still maps check-in, legacy rewards, both refer-a-friend variants and QLT locations to activity classes that the app is dropping. While those entries remain, the app can resolve an intent for a screen it no longer ships, and opening such a feature fails instead of doing nothing. These five feature types should stop resolving to any screen, while every other feature keeps opening exactly as it does today. The table should list only screens the app actually contains.

The static block fills SCREENS with a class name string for each FeatureType, and the helper builds launch intents from those names. Five entries stand out: CHECK_IN pointing at ClubCheckinActivity, REWARDS at the rewards_legacy RewardsActivity, REFER_A_FRIEND_COMBINED and REFER_A_FRIEND_ADVANCED both at ReferFriendActivity, and QLT_LOCATIONS at QltLocationsActivity. Those screens are going away, so these strings would name classes the app no longer contains. Because the mapping is by string rather than by class reference, nothing stops the build when they disappear. The stale names would only show up when someone opens the feature.

I could keep the entries and catch the failure where the intent is started. That would hide a mapping that is simply wrong, and it would have to be repeated at every caller. Deleting the five entries is cleaner. Callers already seem to treat a missing mapping as a normal result: SettingsActivity bails out with `?: return` when getIntent gives nothing. So an unmapped type should probably fall through quietly, though I still need to check the other callers of FeatureIntentHelper for the same null handling. The two refer-a-friend types shared one activity, so both must go together.

The other entries stay as they are, including FIND_A_CLASS, MYE_APP_AUDIO and PRIVACY. A test should show that getIntent returns nothing for the five removed types, and that a type that is still mapped, such as WORKOUTS, still resolves to its activity.